OperateManager's public methods have misleading names. hideRockerViews only schedules an auto-hide. resetRockerViews cancels that timer. showRockerViews opens the save-config dialog. updateRockerButton refreshes one button view. Callers such as the floating window's touch handling read wrongly. The methods should be renamed to match what they do, with no change in behaviour.

In FloatWindowView's touch handler, an ACTION_UP calls hideRockerViews. An ACTION_DOWN during a drag, or one inside the hide view, calls resetRockerViews. In OperateManager these only delegate to view.scheduleAutoHide and view.cancelAutoHide. Read as written, the handler seems to hide and reset direction keys, not start and stop a timer. The same confusion affects showRockerViews, which calls view.showSaveConfigDialog, and updateRockerButton, which calls view.refreshButton. The Chinese Javadoc on hideRockerViews, showRockerViews and resetRockerViews still talks about direction keys, so it probably needs rewording too.

I'll rename each method after the view method it forwards to: scheduleAutoHide, cancelAutoHide, showSaveConfigDialog and refreshButton. This keeps each manager method and its view call in step. Adding aliases would be the other option, but it leaves two names for one action.

All call sites must be updated:
- the touch handler;
- the back-key handling in mode 2;
- the auto-hide toggle;
- the suppression reset;
- the burst and show toggles;
- changeAlpha, including its comment about passing null.

A test should confirm that ACTION_UP still starts the hide timer and that ACTION_DOWN still cancels it.